The form bindings type their included info-panel header (the binding at slot 24 here) as SiteInformationBinding. The shared base classes are now meant to declare that include more generally. SiteFormBinding2 must cast and pass it with the matching type so the super constructor call still compiles and the form keeps binding its header.

SiteFormBinding2's constructor hands its bindings array to SiteFormBinding5. It casts slot 24 to SiteInformationBinding and passes it as the includeLayout argument. SiteFormBinding5 now declares includeLayout, and that constructor parameter, as InfoItemBaseBinding. The same retyping is happening in PanelFormBinding, AbstractFencingBinding, FormBindingBase, SiteUploadBindingBase and SiteRadioBindingBase. I could leave the SiteInformationBinding cast in place, since it still satisfies the parameter if SiteInformationBinding is a subtype of InfoItemBaseBinding. But that ties this subclass to one concrete include for no reason, and it fails if the runtime object at slot 24 is some other InfoItemBaseBinding. So I cast to the base type, matching the declared parameter.

The other casts and slot indices stay as they are. Other subclasses also need a look, for example SiteDetailsBinding, which still casts slot 7 to SiteInformationBinding. So do callers that read includeLayout and may depend on SiteInformationBinding-specific members. A test should inflate this form and check that includeLayout is non-null and is the included header binding.